The home page has two entries, a "benefits/offers" item and an "information" item (tv_home_boon and tv_home_information in the layout), and tapping them does nothing today. Tapping the offers entry should open the offers list titled "优惠活动", scoped to the user's current city. Tapping the information entry should open the information screen. Separately, the "more" link under the decoration topics opens the news list without a heading, so it should be titled "装修专题". Finally, the banner on the home page should have its click handling in place before any images appear, so an early tap is not lost.

Right now HomePageFragment wires click listeners for the loan button and for the two "more" rows, rl_subject_more and rl_baodian_more. The tv_home_boon and tv_home_information views exist in the layout but have no listener, so they are dead. The subject "more" row starts NewsActivity with only CLASSID "201", so that screen has no title to show. In the banner callback, slideShowView.setImageUrls(bannerUrls) runs before setOnPageClickListerner. If the slideshow creates its pages or starts showing them while the URLs are set, those pages could exist before the BannerItemClickListener is attached.

The fix stays inside the fragment's existing switch in onClick, matching how the other entries work. I register this as the listener for the two new views in the same block as the others. For the offers entry I start BoonActivity with CLASSID "438", the title "优惠活动" under BoonActivity.KEY_TITLE, and AREAID read from PreferenceUtils.getInt(getActivity(), "cityId", 0). That way the list follows whatever city was last stored. The information entry needs no parameters, so it is a plain start of InformationActivity. For the subject row I add NewsActivity.EXTRA_TITLE with "装修专题" rather than building a separate screen. NewsActivity needs that key and must read it, and BoonActivity needs KEY_TITLE plus handling for CLASSID and AREAID, so those classes have to be checked or updated along with this. I also swap the banner calls so the click listener is set first and the URLs second. This reordering is cheap and does not depend on how the slideshow builds its pages internally.

One edge case is a cityId that was never stored. AREAID then falls back to 0, and I should confirm how BoonActivity and its API treat area 0, probably as "no city filter". Another is whether CLASSID is read as a string: I pass "438" as a string, matching the existing "201" usage. AREAID, by contrast, goes as an int, so the receiver must call getIntExtra.

Tests should check that tapping tv_home_boon starts BoonActivity with CLASSID "438", the expected title, and AREAID equal to the stored cityId (or 0 when none is stored). Tapping tv_home_information should start InformationActivity. The subject row's intent should carry the "装修专题" title. On the banner, the first page should respond to a tap right after the banner data loads.